On the transfer details screen, if the transfer arrives before the exchange rate has loaded, both amount views stay hidden and never come back. Loading the rate only saves it and does not update what is already shown. Once the rate arrives, the screen should show the amounts for a transfer that is already displayed, so users are not left with a blank amount.

Right now showTransferDetails hides transferAmount and showMoneyNumRMB whenever exchangeRate or model.transferMoney is empty. The comment there admits that exchangeRate has to be set before this runs. onExchangeRateLoaded only writes the rate into the field and into the "record_latest_exchange_rate" preference. Its doc says it does not refresh a transfer already on screen. So the order in which the two loads finish decides whether the amounts ever appear. If the transfer wins the race, they stay hidden.

My fix is to keep the last model passed to showTransferDetails in a field. onExchangeRateLoaded then calls showTransferDetails again with that model after storing the rate. That reuses the existing render path rather than copying the amount logic into the rate callback. If no transfer has arrived yet, the field is null and nothing extra happens. A null rateModel still changes nothing. Whatever else showTransferDetails sets up will run a second time when it is redrawn, so I still need to check that this is harmless. I also update both comments so they describe the new behavior. A test should deliver the transfer first and then the rate, and expect the amount views to become visible. It should also cover the reverse order, and a rate arriving with no transfer loaded.